CountRidesInteractor chains its RxJava calls through unclear short method names such as c0, T, k0, G, s, n, q, B and W. This makes the timer, the zip of the two ride counts, the error handling and the scheduler setup hard to read and review. The calls should use the standard, readable operator names, matching the other presenters in the project, with no change in behaviour.

At present the interactor does three things. startTimer waits 10 seconds and then pushes onto refreshSubject. fetchCounts combines repository.countRides(companyId, 0) and countRides(companyId, 1) into a CompanyRideCounts, with index 0 as guests and index 1 as employees, and maps any error to null. observeCounts flat-maps each refresh into a fetch, wrapped in pause and resume, drops null counts and applies the two schedulers. Every operator is called through a short name, so a reader has to guess what each one is. The same names show up in UserListPresenter and BusinessHomePresenter, where s is flatMap and B is observeOn. That matches the mapping I am using: c0 is timer, T is subscribe, k0 is zip, G is onErrorReturn, s is flatMap, n is doOnNext, q is filter, B is observeOn and W is subscribeOn.

This is a pure rename, so the order of the chain and its arguments must stay exactly as they are. One thing still needs a look. After the rename, observeOn receives subscribeScheduler and subscribeOn receives observeScheduler, which reads as if the two are crossed. The generated injector comment warns that a wrong scheduler can still compile. I am keeping the pairing unchanged here and will note it for a separate check. A test should pin down the behaviour that has to survive the rename: the guest/employee order from the zip, and that an error yields no emission because the null is filtered out rather than passed on to the presenter.